The live hero card calls `CImage` and `PlaybackButton` with argument names that don't match those composables' parameters. Its neighbours (CLiveHero, CFeaturedClip, CHighlightedClip, CMusicPlaylist, CLiveProgram) use different names again, so the same components are called inconsistently across the app and this file probably doesn't compile. The live hero should call both components with their real parameter names, the same way the other cards do, so the code builds and reads consistently.

At the moment the hero passes `source`, `width` and `crop` to `CImage`. It passes `state`, `label`, `isLive`, `progress`, `progressColor`, `trackColor` and `iconColor` to `PlaybackButton`, and the live progress call gets an `epochTime` argument. The sibling cards I'm updating all use one vocabulary. For `CImage` that is `imageSource`, `widths`, `ratios` and `padded`. For `PlaybackButton` it is `playerState`, `mediaId`, `size`, `onClick`, `showProgress`, `buttonColor`, `backgroundColor`, `borderColor`, `strokeWidth`, `progressAlpha` and `respondToParentId`. I'm matching that set rather than inventing names per file. CMusicPlaylist already passes the same pair of colour literals, 0x81CDCACA and 0xFFFFFFFF, as `backgroundColor` and `borderColor`. That tells me how the hero's `trackColor` and `iconColor` values map. `colorOnPrimaryLight` becomes `buttonColor`, and `isLive = true` becomes `respondToParentId = true`, as in CLiveProgram. `crop = true` becomes `padded = true`, the flag the other cards pass. `getLiveProgress` needs its first argument named `currentTime`. The `/ 100f` scaling, the 68.dp size and the 4.dp stroke stay the same.

The hero's behaviour should not change. Playback is still wired through `liveHeroListeners.onPlayPause`, the button still only appears when `liveProgram` is non-null, and the image still falls back to an empty URL. The important check is that the project builds, since named arguments fail at compile time if they're wrong. After that, a look at the hero screen should confirm the live progress ring and the button colours render as before. Other callers of these components probably need the same renaming, so I'll search for any remaining old names.